The shared helper that fragments use to move between account screens is named as if it only reports a sign-in outcome. In fact it posts a navigation event for any target, including registration, login, welcome, home and logout. The misleading name confuses readers of every call site, so it should be renamed to describe what it does, with behaviour unchanged.

In BaseFragment, showSignInResult(AccountScreen) only wraps the screen in an AccountNavigationEvent and posts it on the bus. It carries no sign-in result at all. The landing page calls it for GO_TO_REGISTRATION_PAGE and GO_TO_LOGIN_PAGE, the account screen calls it for LOGOUT, and registration and login use it for welcome, home and login targets. Most of those calls have nothing to do with signing in. I rename the method to navigate and keep its body as it is. I don't add a second method or a deprecated alias, because the name is the only problem and keeping the old name would prolong the confusion.

Because the method is protected and inherited, every subclass caller has to switch in the same change. That covers LandingPageFragment, RegistrationFragment, AccountFragment and LoginFragment, and probably any other subclass that a project-wide search turns up. The landing page class comment names the helper, so it needs updating too. Nothing changes at runtime. A test only needs to confirm that each button still posts an AccountNavigationEvent with the expected screen.